In the gaming list, when a row has no thumbnail, no pic_url, or no name, it can show another item's picture or title. Recycled views keep what they showed before, and a late image load from the old row can still land. An item with missing data should show an empty image and empty text, not stale content.

Right now the binding in GamingAdapter loads the thumbnail with Picasso, or falls back to pic_url. It does nothing when both are empty. The name is set only when it is non-empty. Because list views get recycled, a row bound to an item with missing fields keeps the previous item's drawable and text. A Picasso request started for the earlier item may also still be in flight and finish into the reused ImageView. Both branches need a clearing path.

For the image, clearing the drawable alone is not enough. I also call Picasso's cancelRequest on holder.findItemImg so a pending load cannot overwrite the blank afterwards. Then I set the drawable to null. For the text, setting an empty string when getName() is empty is the simplest fix. The click handling and the thumb-over-pic precedence stay as they are. A test should bind a row with an image and a name, then rebind the same holder to an item lacking both. It should check that the ImageView has no drawable and the text is empty.